When a workout's result can't be sent to the server, the app saves the session on the phone so it can be sent later. The saved record is wrong: its start time equals its end time, so the session looks like it began at the moment it was paused. This affects the plain sport screen, the Sport_Other screen and the EB screen. Offline sessions should keep their real start time, from when the user pressed start to the pause. The history then stays accurate and the upload retried later carries correct data.

When the upload fails, the failure branch calls insert_Prescription_info with a start time read from the "sport_etime_" + id preference. That key holds the end time, so the saved row gets the pause time twice. The start time sits under "sport_stime_" + id in the same preferences. The same wrong key is used in SportActivite, Sport_OtherActivite and Sport_EB_Activite, so I am fixing all three rather than only the screen I am testing. A shared helper might be tidier, but the three screens each build the key their own way (Sport_OtherActivite uses a bare ID), so a one-word fix in each keeps the risk low.

While I'm in these screens, two nearby faults need fixing too. In Sport_OtherActivite, textRun7 reads mData.get(port) on the UI thread. The worker thread increments port straight after posting, so the wrong row can be moved to the top. I'll pass the finished index in the message's arg1 and keep it in donePort. In Sport_EB_Activite, the post to the server runs inside runOnUiThread, which puts network work back on the main thread. I'll run it on the background thread itself and report errors through showToastMessage. That method probably posts to the UI thread itself, but I still need to check that.

The test in SportActiviteTest starts a session and waits for the counter to show "0:00:1". It reads the sport_stime_ value from PARAM_P, then makes the upload fail by appending "-unreachable" to Config.insertPrescriptionResult_url and pauses. It then polls the Prescription_info table until the sTime for Gym.UID equals that start value. The database may not exist yet, so reads that throw are treated as "not yet". A finally block puts the URL back so later tests are not affected.